When someone signs in with Facebook and their Facebook e-mail already belongs to an existing account, they should be linked to that account and land on the home screen as that account, with its polis number. Today they are not reliably signed in as the existing account, so returning users lose access to their own data.

The sign-in tests already cover a brand-new Facebook user ending on HomeActivity with their own e-mail as currentUser. They also cover a Facebook login against an unconfirmed account, which shows a link error. The confirmed case is missing: a Facebook e-mail that matches a confirmed account already in the store. The Facebook login path probably creates or looks up a user without resolving it to the matching account, so the session may not carry that account's data. I need to check the login handler and make sure it links to the stored account and signs in as it, rather than creating a second user.

The test signs in with Facebook as standin@example.com and follows facebookLogin() to HomeActivity. It then asserts the polis number, PAY-2024-0001, and not the e-mail. A freshly created account could carry the same e-mail, but only the linked existing account has that polis number.